Login, registration and password change send the username, password, verification code and old/new passwords as URL query parameters on POST requests. The credentials then show up in request URLs, and a backend that reads form fields may not see them at all. These three calls should send their values in a form-encoded POST body. Logout currently goes out as a GET carrying a JSON body, which fails, and it should be a proper POST.

In the Retrofit ApiService interface, rLoginAction, updatePassword and register are all annotated @POST, but every argument is bound with @Query. Retrofit therefore sends an empty body and puts the username, password, code, oldPwd and newPwd in the URL. I want these values in an application/x-www-form-urlencoded body. The way to do that is to mark each method @FormUrlEncoded and switch its parameters to @Field with the same names, so the server sees unchanged keys. I could instead build a JSON RequestBody the way loginAction does. That would force every caller to assemble a body, though, and the endpoint probably expects form fields, so I keep the simple typed signatures. Those signatures don't change, so call sites should compile as they are. loginOutAction is declared @GET but takes an @Body, and Retrofit rejects a body on a GET when the request is built. Changing it to @POST fixes that, and its JSON Content-type header stays.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and all three have fields. Separately, ApiException's message constructor wraps its message in a Throwable, so getMessage probably returns the cause's toString rather than the plain text. Passing the message straight to super fixes this.

A test with a mock server should check for each method that the method is POST, the URL has no query string, the form body holds the expected keys, and that logout posts JSON.